The search screen reads the top-leagues list, the featured/top-leagues group and the no-results group from the event detail binding, but the binding does not expose them under those names. That search UI cannot toggle or populate those views. The binding should provide them.

The binding's constructor takes its views as parameters with generic names and assigns them to the fields the search screen reads: recyclerViewFeaturedMatches, recyclerViewSearch, recyclerViewSport and infoText. A comment notes that only this constructor sets those names. The search screen also needs recyclerViewTopLeagues, groupFeaturedAndTopLeagues and groupNoResults, and nothing currently sets them. The fix is to add those public fields and assign them in the same constructor, from fourthRecycler, headerGroup and detailGroup. This follows the pattern the class already uses, and the other bindings being touched take the same approach, adding named aliases rather than renaming the underlying parameters.

The main risk is mapping a name to the wrong view. headerGroup and detailGroup are both Groups, so swapping them would compile and quietly invert which section shows. Before committing to that mapping I still need to confirm it against the layout. Probably the callers in the search code need checking too, to make sure they now read these fields. A test should inflate the binding and assert that each new field is non-null and is the intended view instance.